The app's alert dialog has no single, clearly named callback type for its buttons. Callers disagree: one uses an OnClickListener, another a ConfirmListener. The prompt in DesCipher needs to compile against the one shared dialog API, and its button behaviour must stay the same.

DesCipher builds a MotuAlertDialog with two buttons, each given an anonymous MotuAlertDialog.OnClickListener. The positive one deletes the downloaded file and calls initKey again. The negative one sets RESULT_OK on the activity. Elsewhere the same dialog is used with a ConfirmListener, and SdcardFullDialog calls setters with unclear short names. The dialog is now one class with a single nested ButtonClickListener whose onClick() takes no arguments, so the old nested type no longer exists.

The smallest fix here is to switch both anonymous classes to ButtonClickListener. Their onClick bodies are untouched. I'm not adding a wrapper for the old name because that would keep two names alive. The new bindButton calls the listener and then dismisses the dialog, so I should check that these bodies don't also dismiss it. ResultNewsView and SdcardFullDialog move to the same API. A Robolectric test should check that a button click closes the dialog.